Several internal helpers in the glass rendering code have names that say something other than what they do, and this keeps misleading readers. The check on a corner-based shape says corners are "valid" when it really tests that none of them is rounded. The rect-mapping helper is called "apply" when it maps a rectangle back through the inverse of the transform. The rim-fallback drawer calls its graphics layer "drawContext". I want these names, and similar ones in nearby files, to describe what the code does. Behaviour must not change, since these are internal helpers only.

`allCornersValid` turns each of the four corners to pixels against a unit size at density 1. It returns true only when every radius is finite and not greater than zero. That means a square-cornered shape. "Valid" suggests the opposite: a shape with perfectly good rounded corners would fail a "valid" check. `hasNoRoundedCorners` says exactly what the predicate tests. In the same function, the local `sz` is a size packed from two 1f halves, so `unitSize` names its role.

`GlassBounds.applyTransform` returns the rect unchanged for `Identity`. Otherwise it maps the rectangle back to pre-transform coordinates using the center and scale, and its own doc comment says so. A caller reading `applyTransform(rect)` would expect the forward mapping and could easily use it in the wrong direction. I rename it `invertTransform` rather than adding a flag or a second function. A forward variant isn't needed here, and the name alone removes the ambiguity.

In `drawWithRimFallback`, the `GraphicsLayer` parameter is named `drawContext`. Inside a `DrawScope` extension that name probably shadows the receiver's own `drawContext`, which is confusing at best. Calling it `layer` matches its type and what the function does with it: record into it, then set its rect outline.

The same cleanup applies to related code elsewhere. In the runtime configuration, `mask` becomes `opticalSize`, because it feeds the optics size. `thresholdDp` becomes `reducedTransparencyMinBlurDp`. `shapeFor` in the backdrop helpers returns a clipped `Rect`, not a shape, so it becomes `clippedBounds`. In the viewport controller, `requestSize` becomes `hostSize` and `latestScroll` becomes `latestPress`. Every caller of the renamed internal functions still needs a look and an update. I expect `hasNoRoundedCorners` and `invertTransform` to be used in other files I'll search.

Nothing about behaviour should move, so the existing tests should pass untouched. They would only need renaming where they refer to these helpers. If none exist, a small test would help lock down the semantics the new names promise:
- `hasNoRoundedCorners` is true for all-zero corners and false when any corner is positive or non-finite.
- `invertTransform` returns the same rect for `Identity` and undoes a scale about the center otherwise.